The home screen activity is hard to read because its names don't say what they hold. The public view fields for the rate button, the fullscreen and popup buttons and the native ad container have cryptic names. Local names like "in", "cm", "myIntent" and "mView" are vague. The static app-fetching helper takes an activity parameter called "context", so it reads as "context.context". Please give these clear, descriptive names throughout the activity and in any code that reaches its public fields. Behaviour, layout IDs and intent extras must stay exactly as they are.

The activity keeps four public view fields: img_rate, fullscreenbtn, popup and frmlay. In onCreate it looks them up by layout ID, resizes the popup and fullscreen buttons on short screens, and attaches click listeners. The fullscreen listener starts VideoPickerActivity with the "fullscreenmode" extra set to "fullscreen". The popup listener either sends the user to the overlay permission settings with request code 1, or starts the picker with "popumode". The rate button has its own listener. frmlay is the native ad container. Nothing is broken here, but the names make the code slow to follow, and the fetchApps helper is the worst case: its Orange_HomeScreen parameter is called context, which hides the activity's own context field, so "context.context.getPackageName()" reads as nonsense.

I'll rename the fields by their role: rateButton, fullscreenButton, popupButton and nativeAdFrame. Inside the methods, the two picker intents become pickerIntent and the two overlay settings intents become settingsIntent, one pair in the click handler and one in onActivityResult. cm becomes connectivityManager, and the throwaway View that checkOverlayPermission adds and removes again becomes probeView. The cursor result list becomes folders, since it collects many items. fetchApps gets a parameter named home, so the field accesses read home.context, home.response, home.serverUrl and home.apps, and the self-package check reads home.getApplicationContext().

I'm renaming only the Java identifiers and leaving the resource IDs alone: R.id.frmlay, R.id.img_rate, R.id.popup_firstscreenbtn and R.id.fullscreen_fistscreen stay as they are. Renaming those would pull in the layout XML and maybe other screens. The ID names are just as unclear, and fistscreen looks like a typo, but that can be done separately. The extra value "popumode" also stays as written, because VideoPickerActivity probably compares against that exact string. Changing it here would quietly break popup mode.

Since the fields are public, other classes can reach them. HomeAdCallback hides the ad container in onAdFailedToLoad through activity.frmlay, so that has to become activity.nativeAdFrame in the same change, or the build fails. I still need to search the project for any other use of img_rate, fullscreenbtn, popup or frmlay on this activity. The compiler will catch those, but anything found by reflection or by string would not be caught, and I doubt there is any. The static instance field, which must be assigned before the dpToPx calls, keeps its place and its comment.

Order and control flow have to stay the same. The picker is still started before the interstitial is shown. The null check on getActiveNetworkInfo still comes first in the isConnected expression. The duplicate check still relies on ItemModel's equals through contains. The probe view is still added and then removed inside the same try. With a pure rename, the risk is hitting the wrong variable. In fetchApps, home.context and home.getApplicationContext() have to keep pointing at the same objects the old expressions did. The one difference is that the first is the field and the second is the activity's method.

There's little new behaviour to test, so a successful build is the main check. Beyond that, a test should pin down the contracts the renames must not touch. Tapping the fullscreen button should start VideoPickerActivity with fullscreenmode set to "fullscreen". Tapping the popup button with overlay permission granted should send "popumode". Without the permission, it should open the overlay settings screen with request code 1. When the native ad fails to load, the ad frame should be set to GONE, which checks the updated HomeAdCallback. And fetchApps should still skip entries whose package name matches the app's own package.